When the Sliders screen is recreated, for example after rotating the device or after the system restores the process, a second slider fragment is stacked on top of the one the framework already restored. The screen should show exactly one slider fragment however many times it is recreated.

In onCreate, Sliders sets its content view and then always begins a FragmentTransaction that adds SliderViewsFragment.instance() into R.id.container. On a recreation, the support FragmentManager has already re-attached the fragment it saved. The unconditional add therefore places a second instance in the same container. That doubles the views and probably their state, and it may upset the slider's paging. The fix is the usual guard. I only add the fragment when savedInstanceState is null, so on a fresh launch it goes in, and on a restore I leave the one the manager brought back.

I considered looking the fragment up by tag or container id and adding it only if it is missing. The bundle check is simpler, though, and it matches how the fragment was first added, without a tag. The backEnable reading and the entered_date preference write stay outside the guard, so they keep running whether or not savedInstanceState is null. A test should rotate the activity and assert that the container holds exactly one SliderViewsFragment.